The poem result screen's code uses cryptic local and parameter names: `_type`, `auth`, `_week` and `str`. They make the result-card logic harder to read and maintain than it needs to be, and the underscore-prefixed names don't follow normal Java naming style. I'd like these renamed to clear, conventional, descriptive names, and the comments that refer to them updated to match. Behaviour must stay exactly the same: the intent extra keys callers rely on are unchanged, and so are the labels shown, the stat events and the shared image.

The activity reads four extras from its intent: an int "type" defaulting to 2, plus "title", "auth" and "content". It picks a display label into `_type`, which starts as 朗读 and is overwritten with 背诵 for type 1 and 默写 for type 3. That label is used in the nav bar title, in `tv_desp` and in `tv_desp_nl`. The author lives in a local called `auth`. The weekday table is `_week`, indexed by `DAY_OF_WEEK - 1`. The share path returned by `CardHelper.saveBitmap` sits in `str`. The static `open` helper also takes a parameter named `auth`. None of these names is wrong, but `auth` reads like authentication or authorization, and `str` says nothing about the value it holds. The leading underscores on `_type` and `_week` are unusual for Java locals and look like field markers.

I'll rename `_type` to `typeStr`, `auth` to `author` in both `onCreate` and `open`, `_week` to `weekNames`, and `str` to `path`. `typeStr` keeps the link to the int `type` while making clear it's the display string. I'd rather not call it `type`, since that would shadow or collide with the int already in scope. A name like `label` is fine too, but `typeStr` keeps the relationship obvious at each use.

The one thing I must not touch is the extra key string "auth". Both `getStringExtra("auth")` and `putExtra("auth", ...)` stay as they are. Only the Java variable names change. Renaming the key would be harmless only if every writer and reader changed together. Any other code that builds this intent directly, or reads the key, would then silently get null, and the title line would show "null" for the author. Callers of `open` pass the author positionally, so renaming that parameter doesn't affect them. I still need to check whether anything else in the project constructs this intent by hand. If something does, it's another reason to leave the key alone.

The comments have to follow the renames. The note about a missing title or author rendering as "null" should say author. The weekday comment's example, Wednesday = 4 -> index 3, should name `weekNames[3]` instead of the old array name. Stale identifiers in comments are exactly the kind of confusion this cleanup is meant to remove. The other comments stay valid: the default type behaviour, the two-digit day padding, and the millisecond file name.

Edge cases are unaffected because no logic changes. Type 2 still fires its stat event, types 1 and 3 still fire theirs, and any other value still shows 朗读 with no event. The zodiac character calculation and the date formatting stay exactly as they are. The share callback receives the same path value it did before, just under a new name.

No other file needs to change, since all the renamed identifiers are local to this class or are a parameter name. A test, or a quick manual check, should pin down the visible output. For types 1, 2 and 3 the nav bar shows the right label followed by 成功. `tv_desp` and `tv_desp_nl` contain the same label. An intent carrying "auth" still shows the author after the title in `tv_title`. Sharing still receives the saved image path.